The video recording tests carry comments like "Job 1", "Job 5" and "Job 6" that point to a numbering kept somewhere outside the code. A reader of the test file cannot tell what they mean. The comments should either explain something the test name doesn't already say or be dropped, so the tests read on their own.

In VideoRecordTest, several tests carry comments that only label them with a job number. There is "Job 1" above videoFromThemeJoinAndSquareCreateOpensTheRecorder, "Job 5, from both hosts" and "Job 5, when the video cannot be moved", and "Job 6" above aRecorderThatCannotStartShowsTheFailure. The numbers refer to a list that nobody reading the file has. The test names already say what each case checks, so the labels add nothing and will go stale.

I'll delete the comments that only repeat the method name. There is one exception. theRecordedVideoIsMovedAndOpensThePostScreen runs the flow from two hosts, themePage() with R.id.tv_themedetail_join and the square tab, and that isn't obvious from the name. For that test I'll rewrite the comment to say so in plain words instead of deleting it. Only comments change, so the test bodies and assertions stay exactly as they are, and no new test is needed. The existing tests should behave the same afterwards.